On Android 8.0 devices, the WiFi tip overlay in WifiTipView fails to appear because show() requests the system-alert window type, which 8.0 no longer accepts from ordinary apps. The tip should display on 8.0 as it already does on 8.1 and later.

Right now show() rebuilds the layout params and window manager on every call. It picks TYPE_APPLICATION_OVERLAY only when SDK_INT is at least O_MR1, which is 8.1, and falls back to TYPE_SYSTEM_ALERT below that. The overlay type arrived with API 26, which is plain O. On 8.0 the system already rejects the old alert type for third-party apps, so on exactly that release the view is handed a window type it cannot use and the tip does not show. The boundary is simply one release too high.

The fix is to lower the threshold to Build.VERSION_CODES.O. The constant exists from API 26, so lowering the check does not risk touching a missing field. I also need to bring the javadoc and the inline comment in line with 8.0. The rest of show() stays as it is: the centring, the 270 dp width, and the other params. A test should check that the chosen type is the overlay type at API 26 and 27 and the system alert type at 25.